The activity's view setup wraps every findViewById lookup in an explicit cast, such as (ImageButton) or (ProgressBar). The lint tooling now flags these casts as redundant because findViewById infers the result type from the field it is assigned to. The warnings bury real problems and make the setup code noisier than it needs to be. The lookups should read cleanly with no change in behaviour. The same cleanup should be applied consistently across the app's other screens and helper classes.

In initViews, every lookup is cast. That covers startButton, lenSwitchButton, statsButton, lvl1Button, lvl2Button and shareButton, the two progress bars, and the settingButton and marketButton that are wired only when level == 1. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. The casts are redundant, and dropping them changes neither the bytecode semantics nor the runtime behaviour. A view whose actual type doesn't match still fails with a ClassCastException at the assignment, just as it does now. The level checks, the listener wiring and the ordering all stay exactly as they are.

I'm only dropping casts on direct findViewById results. Casts that apply to something else stay. Examples are getParent() walk-ups like (View) vi.getParent() and the (LinearLayout) cast on a plain View variable. Those are genuine narrowing casts, not inference from a generic method. Custom view types such as the frame layout in the game screen infer the same way, so they can go too. The same edit belongs in the game, in-app, statistics, adapter, rate-dialog and bouncing-score classes for consistency. No new tests are needed. A build, plus a quick launch of each screen to confirm the views still bind, is enough.